The shop endpoints in ShopService (item search, crowdfunding, live playback, categories, craftsman coupons, auction lists, banners, craftsman homepage) declare their return type as `z<ApiResponse>`, imported from `io.reactivex`. Nobody reading the interface can tell what that single-letter type is or how to consume it. Other Retrofit interfaces in the app have the same problem. Every endpoint should declare a return type that names the reactive stream it hands back, so the API reads clearly. Paths, headers and request bodies must stay exactly as they are.

Right now ShopService is a plain Retrofit interface. Each method has `@Headers("Content-type: application/json")`, a `@POST` path under `v4/...`, and a `@Body` that is either a raw `Map` or a `Map<String, Object>`. Every one returns `z<ApiResponse>`, and `z` comes in through a single `import io.reactivex.z`. The name is unclear. The declaration says nothing about whether callers get a multi-value stream, a single result or something else. The only way to find out is to go to the call sites and see what operators they chain. That is the whole problem: the behaviour is probably fine, but the interface does not document itself.

The stream type this code is meant to return is most likely RxJava's `Observable`. Call sites subscribe to these results like streams, and the Retrofit call adapter has to produce something from the `io.reactivex` package. So I will change the import to `io.reactivex.Observable` and spell every return type as `Observable<ApiResponse>`. I am not switching to `Single` or `Maybe`, even though each HTTP call emits one response. A different reactive type would change the operators callers can use and would need a rework of every subscriber. Here I only want the declarations to say what they already are. I also want to confirm that the configured RxJava call adapter factory supports `Observable`. I expect it does, but that still needs a look.

Everything else on each method stays byte-for-byte the same: the endpoint strings, the headers, the method names and the body parameter types. That includes the raw `Map` on `searchShopItems`, `getShopCategoryList` and the others, which is a separate cleanup I am leaving alone. The blank-line spacing and the line comment before `getCraftsmanHomepage` also stay.

The same `z` import is used elsewhere. TokenApi's `refreshToken`, OrderBalanceApi, BoardService, DeeplinkApi, ChatApi, VideoFeedApi, CollectService and ShopItemArticleApi all return `z<ApiResponse>`. I will apply the same rename to each of them in this pass, so the codebase does not end up with two spellings for one concept. In those files the timeout headers need extra care. DeeplinkApi uses `CONNECT_TIMEOUT:3000` style headers, ChatApi's `getAppUrl` uses `WRITE_TIMEOUT:1000`, and CollectService has a comment telling me to keep its 3000 values matching. Those have to survive untouched. Callers that store these results in variables typed as `z` will need to be found and retyped. I have not checked those yet, and there may be more interfaces beyond the ones I have listed.

For verification, the build compiling is the first gate. Beyond that, a small reflection test over ShopService is worth having. It should assert that every declared method's generic return type is `io.reactivex.Observable` parameterised with `ApiResponse`. It should also assert that the `@POST` value for a few methods, such as `v4/shop/item/search` and `v4/shop/banner/delete`, is unchanged. Building the service through a Retrofit instance with the app's call adapter and invoking one method against a mock server would confirm that the adapter accepts the type at runtime.